PassportExBean keeps its small object pool as a field typed with an unclear import from androidx.core.util. That name does not say what kind of pool it is, and it probably does not match the real AndroidX API. The pool should use the standard, clearly named AndroidX pool type so the class is readable and builds against the library.

Right now PassportExBean holds a static pool field, x, declared as f_2<PassportExBean> with a capacity of 5. The type comes from an unclear import in androidx.core.util. That name says nothing about what the pool does, and I doubt AndroidX has such a class at all. I want to switch to Pools.SynchronizedPool, which is the real AndroidX type and which names the thread-safe behaviour. A bean pool like this can be taken from and released back to on different threads, so I choose the synchronized variant over Pools.SimplePool. The capacity stays at 5.

The acquire and release calls on x should keep working, since SynchronizedPool has acquire() and release(). I still need to check the obtain/recycle methods in this file against those signatures. Other callers of the bean probably should not need changes. A quick test should obtain a bean, release it, and obtain it again to show the same instance comes back. It should also show that releasing a sixth bean into the full pool returns false.